The devotion test runs against fixture data that holds only three devotions. The app really ships one devotion per day of the year. Because of that, the test never checks that the list shows the full year or that it opens on today's entry. The test fixtures should cover the whole year, and the test should assert both of those behaviours. Otherwise a regression in the day-of-year handling can slip through unnoticed.

Today the devotion test builds DevotionMainActivity and checks the "Today Devotional" dialog title. It then expects the recycler view adapter to hold 3 items, clicks row 1, and checks that DevotionReaderMainActivity shows "Morning Devotion 2" with hand-written content ending in "Psalm 2". With only three fixture entries, nothing tells us whether the list is positioned on today's day of year. The mass readings tests have the same limit: they pick 2 January or force "1.html", so late-year days are never exercised. I am regenerating the fixtures as 366 patterned entries, one per day. The title becomes "Morning Devotion N" and the content becomes "The devotion of day N." followed by "Day N". That lets any day be asserted by formula.

The test should expect 366 items. It then idles the main looper for a few seconds so any delayed scroll or bind can settle. Next it computes today from Calendar.DAY_OF_YEAR and checks that the row at index today minus one has the audioTitle "today. Morning Devotion today". Since the list may now sit far from the top, I scroll back to position 1 before clicking, so row 1 is bound. The reader assertions then move to the new content format. On the mass readings side, the test picks 15 December, whose reading number is 349. The gospel-of-the-day test uses the real day file and matches "Gospel Of The Day N<" so that day 1 does not also match day 100-something.